Three camera screens (profile, document and sell) each build the content address they hand to the camera by repeating the FileProvider call with the authority string spelled out inline. If the authority ever changes, every copy has to be found and edited, and a missed one breaks photo capture on that screen. The camera hand-off should come from one shared place that matches the manifest's provider authority.

Today ProfileFragment creates the photo file with createPhotoFile, keeps a file address in cameraUri for its own later use, and passes the camera a content address built by calling FileProvider.getUriForFile with "${requireContext().packageName}.fileprovider". DocumentFragment and SellFragment do exactly the same. The authority suffix is a magic string tied to the manifest declaration and copied three times. The utils file already holds createPhotoFile, so the natural home for the content-address step is right beside it: a small helper that takes the File and a Context and applies the one authority. Each fragment then calls that helper and drops its FileProvider import.

I keep cameraUri as Uri.fromFile, since the fragments read the file back themselves and that part is not what needs changing; only EXTRA_OUTPUT changes source. Behaviour should be identical, because the helper builds the same authority from context.packageName. Other callers of getUriForFile with this authority may exist elsewhere and still need a look. A test should check that the helper returns a content-scheme Uri whose authority ends in ".fileprovider" for a file made by createPhotoFile, which also confirms the file's folder is covered by the provider's paths.